The editor's mirror options have no test coverage. On the tool bar's mirrors tab, the "twice" switch should make a label print the selected element where it is plus a copy turned 180 degrees about the label's centre. The "single" switch should flip the element in place, with no copy, and should turn "twice" off. Nothing currently confirms that the rendered page matches this, so a regression in the mirror rendering or in how the two switches interact would go unnoticed. I want a test that checks the printed output and the element's state for both switches.

The test class covers inserting elements, label settings and scanning into an element. Its header comment lists jobs 2, 3 and 7, but nothing in it exercises mirroring. For a label printer the printed bitmap is what matters, so I want to assert on what `getRedrawBitmap(1.0)` produces, not only on a flag on the element. I'll also update the header comment to say job 2 now covers mirror copies.

I'll start from a fresh 60 by 20 label made with `EditorEnv.newLabel`, insert one text element and select it, because the mirror controls act on the selected graphic. A small local helper renders the first page and collects the set of "ink" pixels: fairly opaque (alpha above 128) with a low low byte, which is the blue channel (below 128). That is a loose "dark" test that ignores the transparent background. I take one snapshot before touching the mirrors, to use as the reference.

Reaching the switch needs care. The mirrors tab is `edit_tv_ope_mirrors`, and its switches are `edit_sw_twice_mirrors` and `edit_sw_single_mirrors`. Those views probably don't exist until the tab is opened. The tool bar may also ignore clicks that come too soon after the editor opens. So I'll sleep briefly and advance the main looper with `idleFor`, click the tab, and poll with `EditorEnv.waitFor` until the twice switch is found. Both steps seem safer than assuming the panel inflates at once.

After checking "twice", I assert `mirrorType` is 2 and render again. The original ink must still all be there. I map each original pixel to (width − 1 − x, height − 1 − y), which is a half turn about the page centre. Anti-aliasing and off-by-one rounding at the centre can move edges slightly, so I won't demand an exact match. Instead, more than 95% of the turned pixels must have an ink pixel within one pixel in each direction. As a separate check, the total ink must exceed 1.9 times the original. That catches a copy that is faint or missing, and it still allows a little overlap if the text crosses the centre.

Next I check "single". It must uncheck "twice" and set `mirrorType` to 1. The rendered ink count must then be within 5% of the original. That shows the text is only flipped in place, with no copy left behind from the previous mode.

I won't compare pixel-exact against a stored reference image. Font rendering under Robolectric's native graphics mode can vary, and the geometric relationships are what the feature promises. The tolerances are chosen so the test fails if the copy is missing, not rotated, or left over, without being brittle about glyph edges. I need new imports for `Looper`, `Duration` and `SwitchButton`. No production code should need to change, though I should confirm that the ids and `mirrorType` values match what the editor actually uses.